The my-miles page has no full-screen Compose entry point. The header, the "how to gain / how to use" intro blocks and the help row exist as pieces, but nothing puts them inside the app's standard app-bar frame with the miles page title and a back button. We want one composable screen for the page. It should show the frame alone until the first data arrives, then the header, the intro blocks and a help row that opens the miles FAQ. The help link from the fragment must keep working against the current constants API.

Today the fragment's openFaq builds the help link from Constants.BaseURL().milesHelpUrl and passes it to openWebLink. The fragment already imports rememberFunNowContentState. The content composables for the page exist: MyMilesUI takes a MyMilesUiBlock, a header slot, an intro slot and a trailing slot. Nothing combines them with FunNowContent the way the reward comparison screen does. FunNowContent now takes onClickNavigationIcon, and its content lambda no longer receives window insets, so the new screen should use that shape and not the older onBack and insets form. The base URL accessor also has to become the getMilesHelpUrl() call, which probably matches a change in Constants that still needs a look.

I'll add a top-level composable next to the fragment. It takes a nullable MyMilesUiBlock, a FunNowContentState defaulting to rememberFunNowContentState(), and back and FAQ callbacks that default to no-ops. It wraps everything in FunNowContent titled with R.string.miles_page_title. I reuse MyMilesUI and don't build a new layout, so the preview and the screen render the same pieces. The header slot gets MyMilesHeader with the block's title and milesUiState. The trailing slot holds a NextPageItem labelled R.string.fragment_member_help that calls onFAQAction. For the intro slot I pass the lambda ComposableSingletons.MyMilesFragmentKt.lambda_1. Its name is unclear, so what it renders needs checking before this ships.

A null block before the first load must leave only the frame, with no header and no help row, so I guard with a let. A test should pin down several things. With a null block, only the frame appears. With a block, the header and the help row render. Tapping the help row fires onFAQAction, and the navigation icon fires onBackAction. openFaq should still open the miles help URL.